When a user deletes the first address in the "more addresses" dialog, the next address becomes the local default even if the deleted one was never the default. Only deleting the actual default at the top of the list should promote the next entry. Otherwise the user's chosen default is silently replaced.

In the tv_useraddr_del branch, the handler assumes index 0 is always the default. Whenever position is 0 and mUserAddrList holds more than one entry, it sets mDefaultId to the id at position+1. That assumption fails when the default sits elsewhere in the list or no default is set. In those cases, deleting the first row overwrites a valid mDefaultId. I'll narrow the condition so it also requires mDefaultId to be non-null and equal to the id of the entry being deleted. I prefer this to scanning the list for the default or reordering it, because it keeps the existing promotion rule intact. The null check comes first so equals is never called on null. Deleting the only entry still leaves mDefaultId unchanged.

The AddressItemHandler path carries the same flawed rule against defaultAddressId, so it needs the same guard. A test should delete index 0 three ways: with the default elsewhere in the list, with no default set, and with the default at index 0. Only the last case should promote the next entry's id.